Calling TaggedAdapter.fromConsentString with a string whose length equals the number of ConsentType values crashes with StringIndexOutOfBoundsException. It should be treated like any other too-short input and give back an empty consent map, so malformed stored consent strings don't crash the app.

Today fromConsentString checks that the string starts with '1' and that its length is not below ConsentType.values().length. The loop that follows reads positions 1 through length, one character per consent type after the leading marker, so it needs length + 1 characters. A string of exactly length characters passes the guard, and the final read at index length runs past the end. The fix is to reject anything of length up to and including the type count, which means changing the comparison from less-than to less-than-or-equal. Padding the string or bounding the loop would quietly invent or drop a consent value. Rejecting fits the existing contract, where bad input already returns new TaggedAdapter(8), an empty map.

The existing comment about the off-by-one no longer fits, so I'll replace it with a short note on the length + 1 requirement. Since the loop reads only up to index length, longer strings keep being accepted. Tests should cover three cases. A string of exactly length characters starting with '1' returns the empty result without throwing. A string of length + 1 still parses every type. An empty string or one without the leading '1' is rejected as before.